The signing-block result exposes its payload as a plain Object, so callers such as the APK attribution reader must cast it back to AttributionPayload. The same goes for the EOCD comment bytes and some arithmetic. These casts add noise and hide type mistakes until runtime. The result and record types should carry their real types so the reader compiles cleanly without casts and behaves exactly as it does now.

Today SigningBlockResult declares payload as Object, even though its constructor already takes an AttributionPayload. The reader therefore casts signingBlock.payload to AttributionPayload before returning it. readEocdComment casts record.bytes to byte[], which suggests EocdRecord.bytes is probably typed loosely as well. That needs a look, and should be tightened to byte[] if so. The fix is to type the fields precisely rather than keep the casts or add instanceof checks: the constructor guarantees the type, so the casts cannot fail and only obscure intent. The explicit (long) casts on searchLength and i when computing offsets are also redundant, because adding an int to or subtracting it from a long already widens it. Dropping them does not change the results.

Behaviour must stay identical. The EOCD search still covers the last min(apkSize, 65557) bytes, only when apkSize is at least 22. A signing block that is found still returns its payload, a null signing-block result still returns null, and otherwise the EOCD comment is parsed. Any other code that reads payload as Object, or stores something else in it, probably needs adjusting and should be checked. Tests should show that a found signing block returns the same AttributionPayload instance, and that the EOCD-comment fallback and the computed record offset are unchanged for a small APK.